The profile screen can't get what it needs from the preference store. It has to read the saved user id, read and save the account name (the e-mail), and know whether the set-your-recommendation row is available and still shows its "new" badge. Without this, profile code has no shared place to get that state.

The view model already calls preferenceHelper.setName with the account e-mail and setUserId with the profile id, but PreferenceStore has no matching way to read either back. I'll add abstract getUserId, getName and setName to the interface, since they need real storage. SharedPreferencesStore backs them with KEY_USER_ID and a "KEY_NAME" entry, and setName writes through one editor apply(). One thing to watch: when the profile has no id, setUserId receives the text "null" from toString(), not a null value. So getUserId can return that string, and I'll document it rather than hide it.

For the recommendation row I'm not adding new keys. Existing state already covers it. I'll add default methods: enabled follows isUserLoggedIn, and the badge reads and writes costumRecommendation through setCostumRecommendation, which is the KEY_SET_RECOMMENDATION flag. Any other PreferenceStore implementations, such as test fakes, probably now need the three abstract methods. Tests should check that the name round-trips, that the badge clears after setting false, and that the row is disabled when logged out.